The scan manager's React Native bridge exposes register, unregister and release methods, but they do nothing, so JavaScript callers cannot start or stop scanning or free the scanner. The scanner also stays alive when the host activity is destroyed. These calls should actually control the scanner.

Right now `ScanManagerBridge` declares `register()`, `unregister()` and `release()` as `@ReactMethod`s with empty bodies, and `onHostDestroy()` is empty too. JavaScript can call them, but nothing reaches the underlying `scanEntity`, so scanning can't be turned on or off from JS. The scanner's resources are also never freed when the host goes away. The bridge already holds `scanEntity`, so the fix is to have each method pass through to the matching `register`, `unregister` and `release` on it. I'd rather do that than add new lifecycle logic inside the bridge.

`scanEntity` may be null, probably before it is set up or on devices without a scanner, so every call needs a null check and should otherwise do nothing. `onHostDestroy` should call `release` on the same terms. Calling `release` from JS and then again on destroy means `release` runs twice. I still need to check that `release` on the entity can handle that. Tests should confirm each bridge call reaches the entity, that a null entity throws nothing, and that destroying the host releases the scanner.